In LabelBindingBase, the binding field practiceIxraToFeedbackTempoItemResult is typed as an ImageView and just reuses the icon view. That field is meant to be the text view with the same id in the layout. Callers that touch the tempo item result therefore reach the wrong view, so the field should refer to the real text view.

Today practiceIxraToFeedbackTempoItemResult is declared as an ImageView, and the constructor sets it to this.icon. The binding therefore hands back the icon whenever someone asks for the tempo result. Code that expects a GFTextView there either fails to compile or changes the icon by mistake. The cause is the aliasing pattern: several practice fields are assigned from whichever generic field sits next to them in the constructor. For this field that is the wrong view, and the field type is wrong too.

I retype the field as GFTextView and look it up with _root.findViewById(R.id.practice_ixra_to_feedback_tempo_item_result). I do not alias it to titleText or labelText, because those are already used for the tempo comment and time fields. The neighbouring aliases stay as they are. The same mismatch shows up in the search, image-label, comment-input, posture-compare, header, detail and tab bindings, and they get the same kind of fix. The id probably exists only in some layouts that use this binding, so the field can be null there, and callers still need a look to confirm they cope with that. A test should inflate the layout and check that the field is a GFTextView distinct from icon.